The "in delivery" (配送中) order search reports the wrong number of results. The count shown to the merchant is the number of orders on the page just fetched, so a search with many matches shows the page size, not the real total. A new search that finds nothing also leaves the previous search's rows on screen while the count reads 0. The count should always show every matching order, and an empty result should clear the list. The callback and listener code this fragment works with also needs to reach its list view, orders, adapter and count.

Both response handlers in this fragment, the one behind loadMore and the one behind getNew, parse the response into a JSONArray and pass jsonArray.size() to updateTotalCountText. That is only the length of the current page. On a first page it is capped at the page size, and after a load-more it shows only the rows that were just appended. The total the server reports for the query is what belongs there. The handlers should report getTotalCount() instead. I still need to check where that value is filled in and that it is set before handleResponse runs.

In getNew, mlist is cleared after the response is parsed and the count is written. When the result is empty, the else branch sets the mode to PULL_FROM_START and writes "0", but it never tells the adapter. The adapter keeps drawing its stale rows, so the count says zero while the old orders remain visible. Calling mAdapter.notifyDataSetChanged() in that branch fixes it. Rebuilding or re-setting the adapter would also work, but it is heavier than needed. The non-empty path probably already notifies, and I should confirm that.

The fragment's listeners and request callbacks live outside the class, so they cannot touch the private listView, mlist, mAdapter, loadMore or updateTotalCountText directly. I plan two sets of static helpers. The first set, access$000 through access$400, covers loading more, setting the count, and getting the list view, orders and adapter. The second set is named: getRefreshListView, setTotalCount, getOrderList, setOrderList and getAdapter. Why both sets exist is unclear to me. I will keep each one a one-line delegation and add no logic to them. The sibling fragments HomeFragmentPeiSongZhong and SearchFragmentDaiPeiSongList are getting accessors with different names and signatures, so the call sites need checking for consistent names and signatures.

A test should search with more matches than one page and assert that the count equals the server's total, both after the first page and after a load-more. A second test should run a search that returns rows, then one that returns an empty array, and assert that the adapter reports no rows, the count reads 0, and the mode is PULL_FROM_START.